When the driver arrives and the passenger moves from the waiting-for-car screen to the boarding screen, that screen opens with no order data, so it cannot show or act on the order. A server-unreachable error during order polling is also never shown to the passenger. Both should work.

Right now GetInCar starts GetInCarActivity with an empty intent. GetInCarActivity reads its order from the boarding push's extras under JPushInterface.EXTRA_EXTRA: a JSON object whose "msg" field holds the order JSON as a string. Reached from here, it finds nothing. Instead of adding a second way for that activity to read its input, I build the same shape it already expects. That means an order object with lpn, orderId, uid and vid, wrapped as "msg". A JSONException here is unlikely, so I only print it and still start the activity.

The order-status handler compares the reply to "订单状态：找不到服务器". That prefix only appears in the println above it, so the toast never fires. The reply text should probably be the bare "找不到服务器". WaitAnswerActivity has the same mismatch and needs the same fix. A test should open the boarding screen from the wait screen and check that the order fields arrive in the intent's extras.